When a single file is picked in the add-proceeds screen's file chooser, it can be attached twice, because some pickers return it in both the data Uri and the ClipData. Also, after every attachment is removed, the old attachment ids linger and are still submitted. Each picked file should appear once, and emptying the list should clear the ids.

In the activity result handler, the code reads `data.getData()` first and then also walks `getClipData()`, per the comment that single picks arrive in one and multiple picks in the other. Some pickers fill both for a single choice, so the same file is added twice. I don't want to drop either branch, because pickers differ. So I read `getData()` only when there is no ClipData, or when its Uri differs from `getClipData().getItemAt(0).getUri()`. That guard needs no index check, since ClipData is only read when non-null and is expected to hold at least one item. A test should pick one file from a picker that sets both and expect one entry. It should also check that a real multi-select still adds every item.

In the method that builds `mAttachIds`, the field is only assigned when the joined string is non-empty. When the list empties, the previous value stays. Resetting `mAttachIds` to null before the check fixes that. A test should add and then remove every attachment and assert that no ids are sent.